This header view's binding class, like several sibling view classes and the splash activity, depends on view-binding types with unclear one-letter names: org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.b.c, and one overloaded method a that does four different jobs. That is hard to read and easy to misuse. These classes should use the named AndroidAnnotations view API instead, without changing behaviour: the pager, page indicator and other views must still be bound right after inflation, before any setter in the base class uses them.

Right now the class implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c notifier. The name a covers four roles. The static c.a(notifier) swaps in this view's notifier and returns the previous one. The static c.a((b_2) this) registers the view as a listener. The instance notifier.a((a_2) this) fires once the layout is inflated in onFinishInflate, guarded by viewInflated. And a(a_2 hasViews) is the callback that looks up profile_page_indicator, profile_user_pager and the other views. Only the casts and argument types tell these apart, so each call has to be read closely to know what it does.

I will map each role to the AndroidAnnotations API name that matches it. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for registration and notifyViewChanged for firing. The callback becomes onViewChanged. I keep the existing casts so each call still picks the same target. I also keep the structure of init exactly as it is: swap, register, assign socialManager, userDataSource and socialFacade from their factories, then restore the previous notifier. The sequence is what matters here. If the restore is skipped or reordered, a notifier can leak into whatever is constructed next. Whoever calls init, the guarded onFinishInflate and the lookup calls are not part of the rename and stay as they are.

The same rename applies to ProfileVersusView_, ProfilePerformanceView_, UserBannerView_ and SplashActivity_. In the activity I swap the old import for imports of the new types, and its onCreate still restores the notifier only after super.onCreate returns. Other generated classes probably still use the old names, so I will search the project for any remaining org.a.a.b references. A test should inflate this header and call setUser right away, checking that pager and pageIndicator are not null. It should also check that constructing a second view afterwards does not pick up this view's notifier.